When a put-away note has several detail lines, loading it shows each UID row once for every detail line, and each copy carries a different line's location. Each UID should appear once, with the location of the detail line for its own product. Without that, the UID list is wrong and moves may use the wrong locations.

Right now the waiter joins PAN_UID to PAN_DTL only on UNIT_ID and PAN_NUM. So each UID row pairs with every detail line of the note, and B.LOC_ID is whatever line it happened to pair with. The constant PAN_UID_LOC_SQL has the join, and the doc comment above it describes this. The query in moveLocations prepares its own copy of the same join, and its comment says it repeats. I'll add A.PROD_ID = B.PROD_ID to the join condition in both places and rewrite both comments. I'm adding to the condition rather than keying on LINE_NUM: the UID's LINE_NUM probably doesn't line up with the detail line numbers. In my test the UID sits on line 1 while its product's detail line is 2. If a note lists the same product on two detail lines, a UID could still repeat, so that case still needs a look.

The test inserts a note with two detail lines for two products and one UID for the second product. It reads the fifth record set returned by get() and asserts exactly one row with LOC_ID 991912. It then rolls back.